On the watch/favourite page, refreshing the watch list misbehaves. Auction codes from earlier responses pile up in the list of codes to refresh, and the progress dialog appears but no update is ever requested, so it looks stuck. Separately, typing a very long all-digit number into the bid dialog crashes the app instead of showing the retry prompt. The refresh should cover only the current list and actually run, and oversized bids should be rejected like any other invalid bid.

When a watch list response arrives, the handler appends each item's auction code and a trailing comma to `auctioncodeListToUpdate`. According to its own comment, that builder is reset only in `cancelUpdateAuctionList`, so unless that ran, codes from a previous response stay in it. After the loop, if the builder is non-empty, the trailing comma is deleted and `showProgressDialog()` is called. Nothing then uses the joined string, so the dialog opens with no request behind it. I'll create a fresh `StringBuilder` right before the loop. That is simpler than relying on every path to call the cancel method. Then I'll pass the trimmed string to `startRequestProductListUpdate` inside the same non-empty branch. An empty watch list still leaves the builder empty, so no dialog and no request. The null check becomes redundant but does no harm, and I'll update the loop comment to match.

In the bid dialog, the check `matches("[0-9]+")` guarantees digits only, but `Integer.parseInt` still throws `NumberFormatException` when the value exceeds int range. Nothing catches it, so the click handler crashes. I'll evaluate the whole condition inside a try/catch and treat the exception as invalid. That way the existing else branch (dialog stays open, retry title) handles it. The second `parseInt` passed to `startRequestBidNow` only runs after validation succeeds, so it can't overflow.

Tests should check three things. Two consecutive responses produce a request containing only the second list's codes, comma-joined with no trailing comma. An update request is actually issued. A digits-only bid beyond int range keeps the dialog open with the retry title instead of crashing.